The account-deletion screen still depends on the old scattered helpers for logging/build checks, session state, base activity and result callbacks. Other screens, among them feedback, launcher and customer service, are being moved onto the consolidated app modules for core utilities, account, base and dialogs. As long as this screen stays on the old ones, the app has two parallel sets of helpers. Move this screen onto the same shared account, utility, toast and callback APIs the rest of the app now uses. Behaviour must stay the same: the global-build check, the confirmation-phrase check, the logged-in user lookup and the callback handoff.

Today DeleteAccountActivity branches on LogUtil.isGlobalVersion() in two places. In setupListeners it hides the warning text and the confirmation input on global builds. In onConfirmClick it skips the phrase check there. It reads login state and user info through SessionManager.getInstance(), shows the phrase error with the inherited showTipText, and keeps a static ResultCallback that start() sets and getCallback() returns. None of this is broken. It is simply tied to helpers that the other screens in the same migration are leaving behind, and keeping it would leave this screen as a straggler on the old layer.

The replacements follow what the sibling screens already use. The global check becomes AppUtils.isGlobal(), as it does in FeedbackActivity and CustomerServiceActivity. The session moves from SessionManager to AccountManager, as it does in LauncherActivity, and user info comes from getUser(). The toast goes through ToastUtil.showShort rather than a BaseActivity method. I could keep calling showTipText on the new app.base.BaseActivity, but I am not sure that method survives there. The launcher already routes its debug message through ToastUtil.showShort, so I use that here too. The callback type becomes app.callback.ResultCallback2, the callback type FeedbackActivity and CustomerServiceActivity now import. ApiClient moves from d3 to app.account.

The logic itself must not drift. The three keyword indices still have to be non-negative and strictly ascending, and the red warning colour and the ±15 px shake stay. A logged-in session whose user is null still returns silently with no dialog. The global check must mean exactly what isGlobalVersion meant. Otherwise global builds would hide the input but still demand the phrase, or the reverse, and no one could confirm deletion. The static callback is still assigned before the intent is launched, because the new screen reads it from that field.

Other files need to follow. ConfirmListener in h4 and whatever consumes getCallback() probably expect the old ResultCallback type, so they need a look and likely an update to ResultCallback2. Every caller of start() must pass the new type. I also need to check that AccountManager.getUser() returns UserInfoEntity, so that getVipName still applies, and that the remaining imports (e4 binding, m3.LocaleWrapper, DialogUtil) still resolve.

A test should cover the phrase check. "我已知晓并放弃账户权益" should pass, and "放弃知晓权益" should show the toast and leave no dialog. On a global build the input should be hidden and the check skipped. A logged-in session with no user info should show no dialog. After start(), getCallback() should return the exact ResultCallback2 that was passed in.